When the contact groups fail to load, or come back empty, the new-contact screen crashes. The group-list adapter and the default-group step both assume a list exists. The screen should stay usable in that case. Saving without a group should show a "请选择分组" toast instead of crashing.

Right now, a new contact (not an edit) gets `groups.get(0)` as its default group. The comment says the list is expected to have at least one entry, but if the server returns no groups, that call throws. The `MyGroupAdapter.getCount()` method calls `groups.size()` directly. If the load fails, as with the error path that shows a toast, `groups` is probably still null, so any redraw of the group list crashes. I'll keep the default-to-first-group behaviour when the list has entries. I'll skip it when the list is empty and let `getCount()` return 0 when `groups` is null.

That leaves `group` possibly null at save time. In the save handler I'll add a check after the blank name/phone check: if `group` is null, show "请选择分组" and don't start the save. That is better than picking some fake group. ContactListActivity has the same problem with null groups and adapter, and that is being hardened alongside. The test should fail the group request with a 410, open this screen, wait for "内容已不存在", fill in a name and phone, tap save, and assert that the latest toast is "请选择分组".